The test classes for the picture viewer and image preview carry journey codes like "J9" and "J16" in their Javadoc and method names (j9BannerPictureOpensViewer…, j16PreviewCountsPages…). Sibling suites for login, the mine tab and common utilities use the same scheme. The codes refer to a numbering that nothing in the test code explains. A reader or a failing-test report gets a cryptic prefix in place of a description. Please drop these codes so each test name and class comment describes the behaviour by itself, and keep the wording consistent across the suites.

Right now the picture test class opens with a Javadoc that reads "J9 picture viewer from a listing's banner, J16 image preview (every start overload)". Five of its test methods carry matching prefixes: j9BannerPictureOpensViewerThatSwipesAndClosesOnTap, j16PreviewCountsPagesAndClosesOnTap, j16EveryStartOverloadShowsOneOfN, j16ShortDragSnapsBackLongDragCloses and j16DownloadSavesCurrentPictureAndToasts. The rest of each name already says what the test checks. The prefix only ties the test to a journey number that, as far as I can tell, is defined nowhere a reader of the code would look. It makes the names longer and harder to read without adding meaning.

I want to strip the prefix and lower-case the next letter so the names stay camelCase, for example bannerPictureOpensViewerThatSwipesAndClosesOnTap and previewCountsPagesAndClosesOnTap. In the class comment I want to replace the codes with plain words: "Picture viewer from a listing's banner, and image preview (every start overload)". I could instead keep the codes and explain the scheme in a central comment. That would keep a second naming layer that has to stay in sync with the real behaviour, so removing the codes is simpler.

The same scheme appears in LoginJourneyTest, MineJourneyTest and CommonUtilitiesTest, and probably in other suites too. I'll apply the same rule to all of them. Where a comment only makes sense through a code, such as "J4's two links" or "J4 from the mine tab", I'll rewrite it descriptively ("the two links", "the links of the mine tab"). Test bodies stay untouched, so behaviour doesn't change. I still need to grep the whole project for leftover j<number> references, including build filters, CI configs or docs that select tests by name. Any of those would silently stop matching after the rename. No new test is needed. The existing suites should run with the same number of tests, all passing under their new names.